The warn command tests in WarnTest have two weak spots. The offline-target case never checks that the offline player can come back online afterwards. The interval test's cooldown check is clumsy and inconsistent with the other tests. Tighten both so the suite stays readable and catches regressions.

In the first WarnTest case, Admin warns Steve after he has gone offline, and we only check the "Сейчас оффлайн" reply. Nothing checks that Steve can rejoin afterwards. I want to type "join Steve" and assert the output starts with "Steve joined the game". That should catch a regression where warning an offline player breaks his later login. It also puts Steve back online before the Alex permission check runs.

In aSecondWarningWaitsTheInterval, the cooldown assertion ORs two endsWith calls, one for 100 seconds and one for 99. The value can be either because time passes between the two warns. The new Purge and Reload tests use a single regex with (?s) and an alternation of 99|100. I'll switch to that form so all cooldown checks read the same. The escaped brackets and parentheses must match the literal "[Mod]" and "секунд(ы)". The regex must still end at the final newline. The existing check that warned.yml holds only "one" for Alex stays as it is.